On Android 10 and later, saving or sharing a file still starts with a request for the storage write permission, even though the files now go into the app's own directory. Users should not see that prompt, or get blocked by it, on those versions.

Today `requestPermission` asks for `WRITE_EXTERNAL_STORAGE` on any device with SDK 23 or higher when that permission is not granted, and it returns without calling back. Only when the permission is already held, or the SDK is below 23, does it go on to `onPermissionGranted(requestCode)`. On API 29 and up the files live in the app-specific directory, so the request is pointless. On newer systems it may also never be granted in a useful way, which would leave the save or share flow stuck. The fix is to cap the check at below 29. On API 29+ it then falls through to the direct-grant callback, the same path an already-granted device takes.

I'm keeping the check inside this one helper, not adding version checks at each caller, so every save and share path gets the behaviour. I'll update the doc comment to explain the cutoff. The code that writes files probably needs a look to confirm it really uses the app's own directory on 29+. A test should pin down three cases: API 23–28 without the permission still requests it, API 29+ calls the grant callback right away, and pre-23 behaves as it does now.